The API interface and its callers use numbered names that say nothing about what they do. Charge1Vo and Charge2Vo, with orderSubmit1 and orderSubmit2, both post to the same recharge submit path, but one sends a coin package id and the other a typed amount. You can only tell them apart by opening the data classes. The same goes for freeget1Vo, the free-course claim body, and for userMessage1 with UserMessageBean1, the fallback model for the message list. Rename these so each name states its purpose, and keep behaviour and wire formats unchanged.

Two Retrofit methods in ApiService post to "/user/recharge/order/submit". They differ only in the body type. Charge1Vo carries coinsId and paymentType. Charge2Vo carries specifiedAmount and paymentType, with the amount held as a nullable String. In MyAcountActivity, chargetype 0 calls orderSubmit1 for a chosen package, and chargetype 1 calls orderSubmit2 for a typed amount. The "1" and "2" suffixes hide that split, and even the KDoc on rechargeother has to explain it. So I am renaming them after what they carry: orderSubmitCoins with CoinsChargeVo, and orderSubmitAmount with AmountChargeVo.

The message endpoint has the same problem. When the normal UserMessageBean call fails, including when the body cannot be parsed, the fragment falls back to userMessage1. That call targets "/message/list/user" and returns UserMessageBean.UserMessageBean1. The nested model has an event field and, as the fragment's comment says, no list to show. I am calling it UntypedBean, with userMessageUntyped and getmessageUntyped for the method and the fragment helper. I considered folding the two calls into one method with a generic body type. That would change the parsing and fallback behaviour, which is out of scope. This is a naming change only. freeget1Vo becomes freegetCourseVo, since it carries courseId and classifyIdList for free_course.

The wire format is the main risk. These are data classes serialized by field name, so renaming the classes leaves the JSON untouched, as long as I don't touch the property names coinsId, specifiedAmount, paymentType, courseId and classifyIdList. The nested class rename has the same limit: the JSON only ever sees its properties, such as event, so renaming the class alone changes nothing there. The @POST paths and return types stay exactly as they are.

Several other files have to change with it. The two Vo files and the freeget file need their declarations renamed. The UserMessageBean file needs its nested class renamed. MyAcountActivity, CourseDetailActivity and the message fragment need their imports and call sites updated. I should also reword the rechargeother KDoc and the fragment comments that name the old identifiers, so no stale references remain. Other uses of these names probably don't exist, but I still need to search the project to be sure.

There is little runtime logic to test. A useful check is to serialize CoinsChargeVo, AmountChargeVo and freegetCourseVo with the app's Gson setup and assert the JSON keys match the previous ones. I would also assert that a sample "/message/list/user" response still deserializes into UntypedBean with event populated. Beyond that, a clean compile confirms that every reference was updated.